The fragment touch-listener registry is currently written as Kotlin top-level declarations in the same file as the FragmentTouchListener interface. It should become an ordinary Java class with static members. Registration must still ignore duplicates, and the fragment that uses it must keep registering and unregistering without changing its calls.

Today the fragment imports registerFragmentTouchListener and unRegisterFragmentTouchListener as top-level functions from com.prinolix.heartbeat.common.widget. Once those functions and mFragmentTouchListeners leave the interface file and move into static methods on a Java class, those imports no longer resolve. Kotlin can import a Java static method by its class-qualified name. Pointing the two imports at the class keeps the unqualified calls in the fragment working. That is a smaller edit than qualifying every call site with the class name. The behaviour should stay as it was: a contains check before add so a listener is held once, a plain remove on unregister, and the live list returned as is.

Java callers probably already refer to the class by this name and should be unaffected. Kotlin code that reads mFragmentTouchListeners as a top-level property needs a look, though. A static Java getter is not exposed to Kotlin as a property, so those callers have to call getMFragmentTouchListeners(). Tests should check that registering the same listener twice leaves one entry, that a single unregister removes it, and that the fragment still compiles and registers on its lifecycle.